When banner ad views are hidden with immediate removal requested, the banner only gets its hidden notification and stays in the layout. An immediate-removal request should take the banner container out of its parent right away, without the collapse animation.

Right now `onBannerAdViewsHidden` calls `bannerAd.onViewHidden()` whenever `bannerAd` is not null. It only touches the view hierarchy when `removeImmediately` is false and `bannerContainer` is attached to `bannerParent`. So the caller that asks for immediate removal gets the opposite: the banner container is left in place. The flag reads as if it should skip the 300 ms collapse. Instead it skips removal entirely.

I'll keep the attachment guard as the outer condition, since removal only makes sense when `bannerContainer.getParent() == bannerParent`. I'll move `removeImmediately` into the inner branch: collapse with `UIUtils.collapseView` only when `mainUiActive` and immediate removal was not asked. Otherwise call `bannerParent.removeView(bannerContainer)` directly. Note that the collapse path goes through `removeBannerAdView(null)`, while the immediate path does a bare `removeView`, the same as the existing inactive-UI case. Whether that skips any cleanup `removeBannerAdView` does still needs a look. A test should check that with `removeImmediately` true and the UI active, the container is detached synchronously and no collapse starts. With it false, the collapse should still run.